The global add-address screen does not work end to end. Picking a value from the address sheet opens the delete confirmation instead of filling the field. The city, district and neighbourhood results, the address rules, the loading stream and the phone area codes all reach empty observers, so dependent fields never fill. Text messages from the server are dropped, and the chosen country never reaches the save request. The screen should behave like the other address flows: cascading location pickers, zip code fill-in, phone codes, messages, save including country, and delete by address id.

Right now the fragment subscribes to `countyList`, `cityList`, `districtList` and `neighbourhoodList` with empty bodies, and it does nothing on `loading` either. The `selectedAddressEntity` observer opens `showDeleteDialog()` whenever the value is non-empty. Because a sheet pick lands on that stream, choosing a city asks the user to delete the address. The save button calls `addOrUpdateAddress` with the raw models, which never carries a country id or name. The delete dialog hands the whole address to `deleteAddress`.

The behaviour I need already lives in the shared address handlers in `app.addaddress`. A callback keyed by an integer handles rules, location results, the sheet pick, zip code, messages and the phone code list. A click listener handles save and phone code loading, and a rule click listener opens the options for a field. These are the handlers the other address flows probably use. I would rather route each stream to the matching handler than grow another set of inline lambdas in this fragment that would drift from them. The cost is that those handlers read and write fragment state directly: `editArgs`, `isPrefilled`, `isBillingAddress`, `selectedEntityTypeId`, `entityTypeIds`, `lastIndex`, and the new `countryId` and `countryName` that save copies into `addressRequest`. So those not already public become `@JvmField` public fields (`lastIndex` already was one), and `buildAddressFields` loses `private` as well. The handlers also expect the binding names they use (`phoneEditText`, `addressEditText`, `addressFieldsLayout`, `deleteButton`), so the binding base class changes alongside this.

Several view model streams carry more than one kind of value, so each observer has to branch on type. `formError` can hold either a `FormError` or a `List` of location options, and the list goes to handler 0. `formState` can hold either a `Boolean` for the submit button or a found zip code, which goes to handler 2. `saveResult` can hold either a `String` message, which goes to handler 6, or a `Result<Boolean>` that keeps the existing pop-back path. `selectedAddressEntity` now goes to handler 1 when it is non-null and no longer touches the delete dialog. `addressRules`, `cityResult`, `districtResult` and `neighbourhoodResult` map to -1, 3, 4 and 5. `loading` maps to 7, which resets the phone picker's data set and fills it if the list is not empty. The country combo box switches to the shared `FragmentCallbacks`, and the options load through `loadAddressOptionsSuspend`.

Edge cases need care. Clearing `saveResult` by setting its value to null re-enters the same observer with null. Both the `String` check and the safe cast to `Result` must then fall through without acting, so a recreated view does not pop again. The cast to `Result<Boolean>` is unchecked and relies on the view model only ever posting that type. Handler 7 uses `!!`, so the `loading` observer must skip null. The delete path now runs only when `customerAddressId` is present, through `deleteAddressSuspend` in the view model scope, and both dialog buttons dismiss the dialog themselves. The name field error now uses `showError` rather than only setting the error text, so the message actually appears.

Beyond the wiring, the localized string helpers move to `getLocalizedStringFromFragment` for the fragment and `getLocalizedStringFromView` for the dynamic fields. Field titles come from `getTypeName(this, index)` in place of `titleFor`. Dynamic fields are built with the two-argument `EditTextWithValidation` constructor. I still need to check that every type those handlers switch on matches what the view model actually posts on each stream.

Tests should pin down several things. A sheet pick must fill the right field and clear the lower levels without opening the delete dialog. Save must put the name, phone, area code, address, title, country id and country name on `addressRequest`. A null `saveResult` after success must not navigate twice, and a string result must surface as a message. Delete must call the view model with the address id and do nothing when the id is missing. A zip code on `formState` must not disable the submit button.